The level select screen keeps its current page, 0 to 2, in a static field called `flag`. The name says nothing about what it holds, so readers need a comment to work it out. The field should have a name that says it is the current page, and drawing, arrow handling and tests should behave exactly as they do now.

`LevelPage.flag` is a static int that holds the visible page of the level grid. The draw code compares it with 0, 1 and 2 to choose which page-indicator dot is lit and which block of 15 levels to draw. `checkTouch` multiplies it by 15 to turn a touched cell into `Start.gameLevel`. `OnTouchLevel` steps it between 0 and 2 in both directions, wrapping at each end, when an arrow is pressed. The class comment even has to explain it as the pages "chosen by flag". A plain rename to `page` is the simplest fix. A getter, an enum or a wrapper would change more than the naming problem calls for.

Because the field is public and static, every reference has to move with it. That includes the arrow comment in `OnTouchLevel`, the reset in the test `Player` helper, and the asserts in the level page test. Other uses elsewhere in the project still need a search. The test should keep checking the same wrap order: right taps give 1, then 0 after two more; left taps give 2, then 0 after two more.